When the current article's title comes from somewhere other than the raw headword field, features that look up related content by title stop working. Practice-pronunciation lookup, cross-reference reloads, online sound playback, the opened dictionary page and the history text all read the headword directly. They should use the title the user actually sees, so these features behave the same for every kind of entry.

Today `onAttachContext` and `onDetachContext` in `ArticleController` take `mCurrentTranslation.history.current()`. Both check that `item.headword` and `item.direction` are non-null and then pass `item.headword` to `findPracticePronunciation`. The same pattern appears in the pronunciation menu state, `CrossRefArticleController.reloadCurrent`, `BilingualSqliteController.reloadCurrent`, `OnlineSoundPlayer`, `DictionaryPresenter.openDictionaryPage`, and where `ArticlePresenter` fills `mCurrentTranslation.headword` and builds history text. Any item whose visible title is not stored in `headword` gets no practice controller, no sound and no cross-ref. I route all of these through `ArticleItem.getDisplayTitle()` so there is one place that decides what the title is. Patching each call site with its own fallback would let them drift apart.

The null guard has to test the same value that is passed on. Otherwise an item with a null headword but a real display title would still be skipped, or a null could reach the engine. Attach and detach must stay symmetric so the controller that gets opened is the one that gets dispatched to. Tests should cover an item whose headword is null but whose display title is set: the practice controller should open on attach and receive the event on detach. An item where both are null should leave everything untouched.